In TalkActivity, the code that decides whether the 10 km button becomes a city filter uses the vague local names `p` and `locale`. `locale` reads like a Locale object, but it is an index into a preference. The names should say what they hold so the branch is easy to follow. Behaviour must not change.

Today the activity gets the default SharedPreferences into `p` and reads the int at "ralnorix.locale.index" into `locale`, defaulting to -1. When the value equals 1, km10Button gets a TalkCityFilterListener and is made visible. Otherwise the else branch runs. The name `locale` suggests a java.util.Locale rather than a stored index, and `p` says nothing at all. I will rename them to `defaultPrefs` and `localeIndex`. The preference key, the -1 default and the `== 1` comparison stay exactly as they are, so every stored value takes the same path as before.

This fits the other local renames in the listeners, the adapter, PointOutActivity and the scale listener, where names are made to match what they hold. Both are locals inside this method, so no other file needs touching for this one. A test only needs to confirm that index 1 still shows the city-filtered 10 km button and that any other value, or a missing key, still goes to the else branch.